The GameCanvas class still has spots that are hard to read. Some local variables have meaningless names like k4, l6, k and s in the terrain info box and game-over drawing code. A few statements also bury an assignment inside a condition, such as a decrement inside an if test, or a sort key assigned inside a comparison. Anyone maintaining the rendering and unit-ordering code has to decode these by hand. Please make these sections read plainly, with descriptive names and one action per statement. Behaviour must stay exactly the same.

This is a readability pass over several parts of GameCanvas. The logic stays as it is. In the terrain info box, k4 holds infoBoxSize - 24 >> 1. Its only use is the check that decides whether the outline rectangle beside the terrain number is drawn, and that happens when the value is zero. The surrounding comment already ties it to the box size, so boxPadding is the honest name. l6 is the left or right anchor edge chosen by terrainBoxLeft, 10 or screenWidth - 10. boxX is then computed from it by subtracting fadeStep * 2, so boxEdgeX says what it is. In the game-over branch, s is the string from BaseCanvas.text(29) and k is the vertical position for drawing it. I'll call them gameOverText and textY. The textY declared in the info-box branch lives in a different block, so the name doesn't clash.

The other three spots are assignment-in-condition forms. The first is animFrames being reduced by 4 and tested against 0 in one expression. The second is inset being reduced by 2 and tested in the row loop. The third is currentSort being assigned from unitPriority[list[i].type] inside the sort comparison. Splitting each into a plain statement followed by a plain test keeps the evaluation order the same. The decrement happens first and the comparison then reads the new value, which is what the combined expression did.

For the sort, I could leave currentSort assigned in the condition or hoist it out of the loop entirely, since list[i] doesn't change per pos. Initialising it at its declaration inside the loop is the smallest change that removes the hidden assignment. It also keeps the value computed at the same point as before.

The short-circuit matters there. In the old code the assignment was the left operand of the || chain, so it always ran first. Moving it to the declaration changes nothing observable. The tie-break on currentSort == existingSort with list[i].hp < existing.hp still reads the same variable. Equal units still go after existing ones, as the comment says.

For inset, the continue still happens while the decremented value is positive. Otherwise inset is set to 0 and execution falls through to the kind check, as before. For animFrames, the clamp to 0 still happens only when the value goes negative. The comment about the 12 being gone after 3 ticks stays accurate.

No other file references these locals, so nothing else needs to change. A test, if one exists for this, should pin the behaviour down. It should check that animFrames counts 12, 8, 4, 0 and stays at 0. It should check that the actionQueue order for a mixed list matches ascending unitPriority, then ascending hp. It should also check that the terrain box outline is drawn only when infoBoxSize is 24. Rendering output before and after should be pixel-identical for both the hudShown and game-over paths.